Reward redemptions are not handled reliably in the Firestore DAO. Looking up a redemption by id never returns the found record, and a failed lookup goes unreported. Saving a redemption always writes to the same fixed document, so each save overwrites the last. Errors inside a query's completion are swallowed silently. Callers need a result or an error every time, and each redemption needs its own document.

Right now the single-item query only calls `onError` when the snapshot doesn't exist. When it does exist, nothing calls `onQueryItemResult`, so the caller waits forever. That query also has no failure listener, so a network or permission failure is lost. The save path writes to `.document("AAAAAAAAA")`, which is a placeholder and makes every redemption collide in one document. I'll key the document on `String.valueOf(redemption.getId())` so each redemption gets its own record, and map the found snapshot with `toObject(RewardRedemption.class)`. I'll also add an `addOnFailureListener` that logs and reports `msg_dao_query_fail`.

In the list query's completion, the catch block only prints the stack trace. Its comment claims exceptions come from the caller's callbacks, but a mapping failure inside the completion would also land there and leave the caller with no answer. I'll report `onError` there too and reword the comment. The risk is that if a caller's own result callback throws, it now also receives `onError` after a result. I accept that over silence. I should check that `getId()` is set before saving, because a null id would become the string "null". Tests should cover a found document returning the mapped object, a missing document giving not-found, a query failure giving query-fail, and two saves with different ids landing in separate documents.